The tracking interactor no longer builds. Several calls into the backend service pass the loader flag by a named argument that no longer matches the parameter name. These are the paged and unpaged weekly-weight fetches, the last-meal fetch and the meal-summary fetch. The calls need to match the backend service's current signatures so the project compiles again. The caller's loader choice must still reach each request, and nothing else about them should change: the same pages, sizes and filters. Callers of the interactor should not have to change anything.

Each of these four methods in TrackingInteractor takes a showLoader: Boolean and forwards it to backendService by a named argument, showLoader = showLoader. The calls are getWeeklyWeightsWithPageAndSize, getWeeklyWeightsWithoutPaging, getMealsByChildIdWithPageAndSize and getMealsSummaryWithPageAndSize. The backend service's loader parameter is probably named showLoading now. That makes every one of these calls a compile error: Kotlin rejects a named argument that has no matching parameter. The comment above the paged weekly-weight call already relies on naming to skip the week filter that getTrackingWeeklyWeightListItemByWeek uses. That comment has to name the right parameter too.

The fix is to keep the named style and change only the name on the callee side, to showLoading = showLoader. I could switch to positional arguments instead, but that is worse. In the paged weekly-weight call the loader flag comes after an optional week filter, so a positional value would land in the wrong slot or fail to type-check. The last-meal call already names date, sequence, page and size, so mixing styles there would gain nothing. The interactor's own parameter stays showLoader. The interface ITrackingInteractor still declares showLoader, and callers may use that name.

The other methods in this file that forward the flag still need a look. If any of them also passes the flag by name, it needs the same treatment. Related signature changes elsewhere should line up with this. getMealsByChildIdWithPageAndSize on the interface takes a nullable date, and selectedPercentileType becomes nullable. Calls that pass null for date must still resolve against the backend's parameter types. The other interactors read backendService, networkHelper and eventBus as properties now. BaseInteractor probably exposes these as properties, and that is worth confirming.

Behaviour should stay exactly as it is. getLastMeal and getMealSummary still ask for page 1 with size 1. The paged weekly weights still use currentWeeklyWeightPage with size 15. Both weekly-weight fetches still need the x-content-count header. A test should check that the value passed as showLoader arrives at the backend service's loader parameter for each of the four calls, and that the page, size and null filters are unchanged.